The member center screen has to keep working after its view and service were reorganized around signed requests and shared account display. Its presenter still calls the old names, so it falls out of step. Showing columns and saving profile edits must behave exactly as before.

Today, when the columns response has a non-null column list, `MemberCenterPresenter` caches it with `cacheMessageTreeColumn`, hands it to the view through `showColumns`, and hides loading. `updateUserInfo` sends the edited fields through `MemberCenterService.updateMemberInfo`. On success it copies nickname, username and sex from the reply JSON into the member entity and calls `view.showAccount(account)`. The view and the service have moved on. The new presenters, such as `AccountPresenter`, use `showAccountInfo` for the account, so this presenter is probably out of step with its view and service.

I keep the logic and only move each call onto the current name. Columns go through `setColumns`. The profile update goes through `loadSigned`, probably the service's signed path for a URL plus params, with the same `EpaperCallback<String>`. The refreshed account goes to `showAccountInfo`. I still need to check that the view interface and any implementing screens declare these methods. A test should pin two things: a column reply is cached, passed on, and loading hidden; a successful update fills the three fields and shows the account.